Several local variable and parameter names in this fragment do not match what they hold. In newInstance and in the click handler that opens ClassManagerActivity, the values read from and forwarded under the "Watermark" and "PictureHandler" extras are called arealoction and weathershow, which are misspelled and misleading. Readers cannot tell which value is which. I want the names to match the extras they carry, with no change in behaviour. The same kind of naming tidy-up is happening in other classes.

Right now the handler reads "Watermark" from the host activity's intent into a local named arealoction, and "PictureHandler" into one named weathershow. It then puts them back under the same keys on the intent for ClassManagerActivity. The newInstance signature uses the same two misleading names for its last two parameters. According to the doc comment, only the activity id and the picture count go into the bundle, so those two parameters are not kept. The names appear to be left over from some other meaning, and they invite mistakes such as swapping the two values when they are forwarded. The fix is to rename them watermark and pictureHandler, matching the extra keys.

I am deliberately not changing the keys, the order of the putExtra calls, or the newInstance signature's arity. Call sites pass these arguments by position, so they stay valid. Removing the unused parameters could be tempting, but that would ripple into callers and goes beyond a rename. The value flow stays identical: Watermark in, Watermark out, and the same for PictureHandler. A test, if one is worth writing, should check that starting ClassManagerActivity carries the same Watermark and PictureHandler extras the host intent had, so a future mix-up of the two is caught. Related renames in other classes, such as encodedRule, token and photodesignerId, belong to the same cleanup and are also behaviour-neutral.